The message cache key on the "mine" screen is fixed to whichever user id was stored when the app process first loaded the fragment class. After logging out and in as another user, that user reads and writes the previous user's cached messages. Each user should get their own cache.

Right now CACHE_KEY is a static final field in MPSMineFragment. It is built from Preferences.getString("ue_id", "") at class-load time. If no one is logged in yet at that point, the key ends in an empty id. If someone else logs in later, every fragment in the process keeps using the first user's key. That is the bug: the key never follows ue_id after class load.

The smallest fix is to make it an instance field. It is then computed each time a fragment is constructed, and a fresh fragment after login picks up the current ue_id. I could instead build the key inside each method that uses it. But a per-instance value is enough, because a user switch probably recreates the fragment. I should still check that any static code using CACHE_KEY now compiles against an instance field. I also need to confirm the fragment really is recreated on account change, not reused.

A test should log in as one user and create the fragment. It should then switch the stored ue_id, create a new fragment, and check that the two cache keys differ.